The project screen decides whether a load succeeded by checking whether the result came from cache. So a good network response that did not come from cache shows the "no network / request failed" empty view, and project results are handled wrongly. The check should follow actual request success. The HttpMethod import also needs to point at the shared request-options location.

Right now the load callback in ProjectFragment stops the refresh spinner and then treats `!result.fromCache` as failure. It swaps in error empty view type 2 from `loadingHelper.createEmptyView(activity, 2)`. Being served from cache is a different thing from a failed request. A fresh, successful response is labelled a failure, while a cached response counts as success even when it probably should not. The right test is `result.success`, which other screens such as ProjectInformationActivity and MarginRunWaterDetailsActivity2 are also moving to. Keeping it consistent across callbacks matters more than adding a combined cache-or-success check here.

The import of HttpMethod has to move as well. The enum now lives in a shared RequestOptions class under the request package. The stale HttpRequest.HttpMethod path should go so the file compiles against the same type as the other screens. The spinner should still stop on every outcome. A test should check two things: a successful non-cached result fills the list, and a result with success false shows empty view type 2.